The audio activity's code is harder to read than it should be. It has local copies of fields that are used only once, a hard-coded dialog number instead of the named dialog, hand-written millisecond arithmetic for a one-day cache age, and repeated or impossible null checks. It also reads an intent extra and throws the value away, and one branch does nothing. I want this class tidied so it is easier to follow and change. Every behaviour must stay exactly the same: caching, merging, download cancel, sharing, dialogs, receivers, preferences and button tinting.

This class repeats a few patterns. In the service-connected path, in the cancel-download menu handler and in the blink start code, a field such as audioCacheService or blinkHelper is copied into a local (cacheService, mergeService, helper) and the local is then used in place of the field. The same thing happens with the accentColor parameter in onToolbarSwatchReady, with playlist copied into audioFile, and with a `color` variable in the shuffle and repeat indicators that is set on one line and read on the next. None of these copies guards against anything. They run on the main thread, and nothing reassigns the field between the copy and its use. So I can use the field or parameter directly, and the meaning does not change.

Some of the code is dead or cannot be reached. Inside the share menu setup, a second `shareMenuItem != null` check sits inside the first and calls setShowAsAction a second time. I can merge these into one block that sets the action and the icon once. The three receiver registrations each check the receiver for null straight after `new`, so those checks always pass. In the STATE_CHANGED handler, the PLAYER_TYPE extra is read with getIntExtra and the result is thrown away. Reading an extra has no side effect, so I can drop that read. Near the end of the playlist-update code, an `else if (activity.playlist != null)` branch only declares a local that nothing uses. Removing the whole branch leaves the returned `modified` value as it was.

Then there are the magic values. The track-info menu case defines a local INFO_TASK = 3 and passes it to showDialog, and the comment says 3 is GETTING_INFO_DIALOG. I'll pass GETTING_INFO_DIALOG itself. Before I do, I need to confirm that this constant is already declared in the class with value 3, because onPrepareDialog depends on that ID to start loading trackInfoItem. getSharedPreferences is given a literal 0, and MODE_PRIVATE is 0, so the preferences file and mode stay the same. The one-day max age is written twice as 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS has the same value, and the name says what it means. DAY_IN_MILLIS is a long. That is fine in onResume, where maxAge is already declared long. In the other spot maxAge is declared somewhere I still need to check: if it is an int, assigning DAY_IN_MILLIS will not compile, so I'll make sure it is a long, as startPlaylistManager's parameter probably is. I also have to add the DateUtils import.

Where a final String INTENT_KEY local exists only to hold an extra name passed to a single getStringExtra or getIntExtra call, I'll put the string literal in the call. I'll keep the full extra names exactly as they are, because the services that send these broadcasts match on them. I'll leave android.content.Intent.EXTRA_TEXT as Intent.EXTRA_TEXT, since Intent is already imported.

I'm not changing any logic: not the order of saveCache and openCache, not the MERGE_AND_DELETE intent, not the QUEUED/DOWNLOADING check before cancelling, and not the colours used for each shuffle and repeat mode. The comments describing that behaviour should still be accurate, so I'll only reword the one that mentions the number 3.

Because the behaviour should not change, the tests should lock in the same observable results as before. startPlaylistManager should still receive 86,400,000 for the saved-playlist case and 0 when track info is showing. The track-info menu item should still open the getting-info dialog. The preferences should still be read from the same file name. The cancel intent should still carry FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. Every receiver should still be registered once. If there are no unit tests, a build and a quick manual check of the share icon, the shuffle and repeat tints, and a cancelled download will cover it.